Several dialog and fragment base classes in the app still build their injection context wrapper and run their attach guard through calls that no longer fit the Hilt runtime we build against. Among them are the remainder-warning dialog, the aging-warning dialog and the offline order dialogs. They need to follow the current Hilt API again, so the project compiles and these screens keep getting their dependencies injected. The behaviour has to stay the same: the wrapped context, one injection per instance, and the same error message when a fragment is re-attached to a different activity.

Right now `Hilt_RemainderWarningDialog` types `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It constructs that class directly in `initContext` and again in `onGetLayoutInflater`, where it wraps the inflater. In `onAttach` it checks re-attachment with `Preconditions.a`, a method whose name is unclear and which probably no longer exists on the runtime's `Preconditions`. The guard passes when the wrapper is still null, or when `FragmentComponentManager.findActivity(wrapperContext)` returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The runtime now seems to want wrappers created through its own factory rather than by calling the constructor. It also seems to expose the state check as `checkState`.

I plan to create both wrappers with `FragmentComponentManager.createContextWrapper`, for the stored context and for the cloned inflater. That factory probably returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`, which needs the import. Widening the field type is better than casting the factory result back to `FragmentContextWrapper`. A cast would tie us again to a concrete class the runtime may stop exposing. `findActivity` only needs a context, so the guard works on the wider type. The guard's condition and message stay exactly as they are. So do the `contextFixed` assignment from `FragmentGetContextFix` and the single-injection flag. After this, the `ViewComponentManager` import may be unused and should be checked.

The same edit has to go into every sibling base class. That includes `Hilt_AgingWarningDialog`, `Hilt_OfflineRefuseDialog`, `Hilt_OfflineCancelledOrderErrorDialog`, `Hilt_SupplyDocumentsFragment` and probably other classes in the project. Some of them name things differently, for example `ensureContextWrapper` and `usesContextFix`. A test should pin down the following:
- on first attach, the dialog's context and inflated views' contexts are wrappers leading back to the host activity;
- injection happens once across repeated attaches to the same activity;
- attaching to a different activity fails with the unchanged message.